LocationActivity stops location updates in onDestroy but leaves its GpsStatus listener registered. The listener then outlives the activity and still reacts to satellite status events. A destroyed activity should stop receiving GPS status events, and a test should be able to check this.

The host-test shadow keeps its own gpsStatusListeners collection. addGpsStatusListener adds to it, and a simulated GnssStatus sends GPS_EVENT_SATELLITE_STATUS to every listener in it. The shadow has no removal counterpart. So once I make onDestroy call lm.removeGpsStatusListener(listener), the call probably goes to the base ShadowLocationManager. That would either refuse the GpsStatus API above SDK 30 or leave our collection untouched, and a test could never see the removal. I'll override removeGpsStatusListener with @Implementation to take the listener out of the same collection that add fills. Removing a listener that was never added is harmless. I'll also update the header comment to say listeners are kept until they are removed.

The activity test should destroy the controller and then simulate an empty GnssStatus. The screen must still read "采集成功！", which shows no GPS status callback reached the destroyed activity. This goes beside the existing check that the location update listeners are empty.